The game menu's placeholder panels are the wrong size. Sprites 1, 4 and 6 (status, equipment, skills) are written at 240x320, the whole screen, and the titles in sprite 2 are 240 wide. The menu is drawn inside the 176x208 frame map, centred on the screen, so these images spill past the frame. Their dark colours also make the menu screens hard to tell apart from other dark pixels when read back. I want the panels and titles sized to the frame map. The status, equipment, skill and title colours should each be distinct and public, so the menu tests can tell the screens apart by colour alone.

Right now MenuData.main writes the status backdrop, equipment panel and skill panel with ArtData.writeSprite at 240x320, one frame each. It writes the title strip (sprite 2) at 240x24 with ten frames in a literal 0x907050. The panel colours STATUS, EQUIPMENT and SKILLS are dark browns and a purple. Those sizes come from treating the menu as full screen, but the menu actually draws inside the 176x208 frame map, which sits centred on the screen. The panels should match that frame, so they become 176x208, and the title strip becomes 176 wide with the same 24 height and ten frames.

I'm also giving the panels lighter colours so each screen has its own unmistakable tone. The title colour gets a public constant, TITLE, which keeps the same 0x907050 value. That lets the menu test check the title's colour when no full panel is drawn, instead of relying on a hard-coded value, and it keeps the test and the generator in step. I leave the skill tabs (sprite 60) alone, still on the literal 0x907050. They are not part of this sizing problem, and keeping them untouched keeps the change small. HURT, DIALOG, CURSOR, BAR and VOLUME keep their values. I update the class comment so it says the panels are as large as the frame map.

The menu test is changing to read pixels relative to the frame map's origin. It checks the panel colour at (172, 100) and the title colour at (160, 10). Both points fall inside a 176-wide panel, so the new sizes must cover them. A test should pin down that each screen's probe pixel matches its constant, and that the status, equipment and skill colours stay different from each other and from TITLE. The frame.map writer in ArtData probably also needs its size checked against 176x208. The resources then need regenerating, which the new AllData entry point makes a single step.